The shift screen's view model no longer matches the renamed request and summary models or the updated KasseApi parameter names, so the app does not build. Cash movements, shift closing and the X/Z summary mapping all use old field names. The code needs to line up with the current API contract so that shift handling compiles and sends the field names the backend expects.

In ShiftViewModel, three places are built against names that are changing. The cash-movement call builds a KassenbewegungRequest with a `grund` argument. The summary mapping fills `stornoAnzahl`, `stornoBetrag` and `bargeldErwartet`. Closing a shift calls `api.schichtSchliessen(schichtId = ..., request = SchichtSchliessenRequest(schlussbetrag = ...))`. The KasseApi methods currently declare their parameters as `id` and `body`, so named arguments like `schichtId =` and `request =` do not resolve. The DTOs are also being renamed to follow the server's field names: `beschreibung`, `stornosAnzahl`, `stornosBetrag`, `bargeldbestandErwartet` and `schlussbetragIst`.

I will rename the parameters in KasseApi and keep the named call sites, because names like `schichtId` read better than `id`. I will not switch the call sites to positional arguments. For the other fields I will only rename them and leave the values alone. The user-facing `grund` value now goes into `beschreibung`. The same sweep touches the POS, payment and Tagesabschluss view models. A useful test serializes each request or summary and checks the JSON keys, which should pin down the new names.